The app uses Java 8 lambda syntax for click listeners, including the "Try Again" button in the no-connection dialog in NetworkUtils. The build needs to work without Java 8 lambda support, so these listeners have to compile under older source levels with unchanged behaviour.

In NetworkUtils, the no-internet dialog sets its positive "Try Again" button with a lambda. The lambda dismisses the dialog and then calls retry.run(). The same lambda style is used for click handlers across the adapters and activities, and for one method reference in StartActivity. All of it needs Java 8 language support. To make the code build without that, I am replacing each lambda with an explicit anonymous listener class. I am not changing the build configuration instead.

Here that means an anonymous DialogInterface.OnClickListener, so I have to import DialogInterface. The body must still dismiss before it runs retry. retry is captured from the enclosing method, so it has to stay effectively final or be declared final for older compilers; that needs a check. In the other files I need to switch any explicit this to an outer reference such as StartActivity.this and add View imports. A check should confirm that tapping "Try Again" still closes the dialog and calls retry exactly once.